The phone verification screen's binding class no longer builds. Its constructor does work before calling the parent constructor, which Java does not allow. It also still uses a view-mapping helper and a phone field name that the parent binding classes no longer expose. The phone verification form needs to build again and behave as before. The root and phone field tags should still be cleared, and the phone field should keep its required check and its minimum and maximum length checks with the existing error messages. The other form bindings have the same problems and are being brought in line too.

The public constructor of PhoneVerifyBinding first builds a six-slot array with DataBinding.mapBindings. It then casts slots into locals for the back button, phone layout, phone field and top bar, and only after that calls super with the back button, phone field and the button in slot 5. A super call has to be the first statement, so this cannot compile. On top of that, the body refers to this.phoneInput. The parent class probably now stores the edit field as inputField, and the mapping helper probably now sits on BaseBinding rather than binder.DataBinding. So the import and every phoneInput reference have to go as well.

The code itself suggests one fix: put DataBinding.mapBindings inline inside each super argument. That would map the view hierarchy several times and cast different copies, which is wasteful and fragile. Instead I'll have the public constructor map once and delegate with this(view, array) to a private constructor that takes the array. That private constructor calls super first with slots 3, 1 and 5, and the rest of the original body follows unchanged apart from phoneInput becoming inputField. The slot-layout comment stays next to the casts it describes. The local casts for phoneLayout and topBar are still unused, and I'm leaving them as they are.

Ordering matters in one place. Clearing the phone field's tag has to come after super, because super is what stores the field into inputField. invalidateAll stays last, so the validators in executeBindings see the assigned field. Under the (j & 1) check, the field is read as inputField: setMaxLength with the maxPhoneNbr resource and the resolved phoneNumberErrorMessage, setMinLength with minPhoneNbr and the message resource id, and setRequired with requiredField. PasswordPinBinding and LoginFormBindingImpl get the same delegating-constructor treatment. The other bindings that use the old field names or helper still need a look so the whole module builds together.

A test should inflate the phone verification layout and construct the binding through the public constructor. It should check that the phone field and root layout tags are null and that the back button and action button are passed to the parent. It should also check that after the first binding pass the field rejects empty input and input outside the min/max phone lengths, with the expected messages.